The view-binding classes for our adapter view holders call a view lookup helper named Utils.c. That name tells a reader nothing about what the call does. WheelTeamAdapter's holder and the other holders use the same pattern. Each binding should instead call the helper by a name that says it finds a required view and casts it to the expected type. The bound ids, field labels and types should stay as they are.

At the moment WheelTeamAdapter$ViewHolder_ViewBinding fills tvAPoints, tvBPoints, recyclerViewMember, layoutTeam and tvName through Utils.c. Each call passes the source view, an id, a "field '...'" label and the target class. The arguments make it look like a required-view lookup with a cast. The name c gives no hint of that, so it is unclear why a binding would fail without reading the helper. I want the helper called findRequiredViewAsType, which is what the binding library uses for this job. The same rename runs through SportsDetailAdapter, CommentAdapter, SetVolumeAdapter, both MessageAdapter holders, RoomAdapter and ModePopupAdapter.

I keep every argument exactly as it is, including odd pairings such as tvMessageTips bound to iv_message_tips as an ImageView. Only the method name changes. Utils has to expose findRequiredViewAsType with the same behaviour, and I still need to check whether c has other callers before I drop it. A test should inflate each item layout and bind it, checking that every field is non-null and of the right type. It should also check that a missing id still fails with the field label in the error.